The comments in ClientDaoImpl give "e.e.d.RoomDatabase" as the tool the write paths use to serialize values such as totalResult and the work-session accumulations. That is misleading. The comments should name Gson, so readers know which serializer each writer and reader pair must agree with.

Two comments in ClientDaoImpl describe how values are turned into stored text. The one on the __converters field says the write paths call static JsonConverter methods or a fresh e.e.d.RoomDatabase for each value. The one near the TotalResultDto binding says totalResult and the start and end accumulations are written with e.e.d.RoomDatabase and read back with fromJsonTotalResult, fromJsonStartWorkSessionAccumulations and fromJsonEndWorkSession. It is unclear why a database class is named as a serializer. Per-value JSON writing is most likely Gson, so someone checking that writer and reader formats match is sent the wrong way.

I am changing only the comment text to say Gson and leaving behaviour alone. Before settling on that name I still need to confirm that the write code near line 292 actually builds a Gson instance for each value. The other changed files probably need the same wording check. A comment-only change has nothing for a test to pin down.